The sprite loading and animation paint code in Sprite2 is cluttered with arithmetic that does nothing: zero offsets added to array indices, a loop start held in a variable that is always zero, a subtraction of zero, and a bitwise OR with zero. This noise makes the frame-size, part-index and animation-state logic harder to read and review. I want these no-op expressions gone, with loading and painting behaving exactly as they do now.

Right now the frame loop in the loader starts at startIndex, which is assigned 0 and never changed. Inside the loop, a local offset is declared as 0 and added to both frameSizes index expressions. The first of these also adds a literal "+ 0", even though that slot is the first of the two shorts for frame i. The parts loop masks the frame index byte with 0xFF and then subtracts 0. In the animation paint method, frameAnim reads animData at offset + 0 + 0, and stateBottom is built as 0 OR'd with the shifted state bits. None of these change any value. They only hide what is actually computed.

I'll fold each one away. The loop starts at 0 directly and startIndex goes. The inner offset local and its uses go too. I'm keeping the explicit "+ 0" on the first frameSizes slot, because it pairs visibly with "+ 1". The "- 0" and the "0 |" disappear. One thing needs care. The inner offset shadows the name of an earlier block-scoped offset that feeds frameFlags, and that block closes before the local is declared. So removing the local leaves the frameFlags logic untouched. No other code needs to change. A test should load a known sprite and check that frameSizes, frameFlags, parts and the paintGroup arguments (frame index with state bits, and transform) match the current output byte for byte.